Clean up misspelled and inconsistently cased identifiers across the team app. In the OLT sync code, the local holding the saved preference date is named `SharedPresFLatestDate`, and its debug log repeats that odd label. Other spots have typos like "Apppint" and "Listenters". Readable, conventional names make the code easier to follow and search. Behaviour must not change.

In the sync runnable, I read the latest date from the database and the saved date from SharedPreferenceUtil.getLatestDate(). I then pick what to pass to loadAndSaveLatestOLT. If neither date exists, it gets "0". If only the database date exists, it gets that. Whenever the preference date is non-null, the preference wins. The local for the preference date is called SharedPresFLatestDate: capitalised like a type, with an unclear abbreviation, and that label also leaks into the debug log. I'll rename it preferenceLatestDate and change the log label to "Preference Latest Date". The branching, null checks and isEmpty/isNotEmpty tests stay exactly as they are.

This is a rename only, so the risk lies in missing a reference. The preference and database checks must stay paired the same way. The var is local, so nothing outside depends on its name. The same pass fixes the other files: onTapEditApppintMentDate must be renamed in both the presenter interface and its implementation, and any callers probably need a look. Fields such as FPCList and ONUNoneAdapter get lowerCamelCase names. A test of the three date branches should still pass unchanged.